Several click handlers in EditActivity set visibility using the lowercase lambda parameter, as in view.VISIBLE and view.GONE, rather than the View class. This reaches a static constant through an instance. It compiles and behaves the same, but it reads as if the value depends on the clicked view, it triggers static-access warnings, and it differs from neighbouring lines that already use View.VISIBLE. The visibility calls for the hairstyle bar, button bar, back bar, hide button and save button should all reference the constants through the class, with no change in behaviour.

In the click listeners for the hairstyle controls and the back bar, the code shows and hides hairstylesbar, buttonbar2, backbar, mIbHide and the save view. It does this with expressions like view.VISIBLE and view.GONE, where view is the lambda's click parameter. In Java, a static field reached through an instance reference resolves at compile time to the declaring class. So these calls already pass View.VISIBLE or View.GONE, and the result does not depend on which view was clicked. The problem is readability and tooling. The expression looks like per-instance state, IDEs flag it as static access through an instance, and in the same try blocks recyclerView.setVisibility already uses View.VISIBLE. That makes the mixed style visibly inconsistent.

The fix is to spell each constant through the class: View.VISIBLE in the show paths and View.GONE in the backbar handler. I could instead rename the lambda parameter so it no longer shadows nothing meaningful. That would not remove the instance-qualified access, it would only move it, and it would touch more lines without changing what the calls read like. Pulling the repeated show/hide triples into a helper would also be tidier, but it goes beyond the stated goal, so I keep this to a pure constant-reference change. I leave the surrounding try/catch of NullPointerException as it is. Reworking that is a separate concern.

There are no real edge cases. The constant values are identical, and a null view parameter would not have mattered either, because the static access never dereferences the instance. Both branches of each if/else (showing the recycler with the hide and save buttons versus showing the three bars) keep their current structure and ordering. changeParentSuitButtonColor and the hideAll call in the backbar listener are not touched. I should still search the rest of the file for other instance-qualified constants like view.INVISIBLE so none are missed. I won't assume there are none elsewhere.

Since behaviour is unchanged, a test would pin that down. Clicking the hairstyle entry should leave the hairstyle bar, button bar 2 and the back bar VISIBLE. The branch that shows the recycler should also make the hide button and save view VISIBLE. Clicking the back bar should leave buttonbar2, hairstylesbar and backbar GONE after hideAll runs. A lint check for static access via instance would confirm the warnings are gone.